The contest viewer's local cache no longer builds against the relocated crypto helper and the current model types. WebtoonCrypto has moved to a new package, and the contest viewer's JSON adapter still refers to the old one. The adapter's nullability also no longer matches what the compiler now expects. The contest viewer's offline cache should compile again and go on storing episode image URLs in encrypted form, as the other viewer caches do. Image entries with a missing URL should still be cached without failing.

Today the contest viewer's local data source keeps a SealedClassTypeAdapter for lists of ContestViewerViewData. On write, serialize copies each EpisodeImage with its imageUrl passed through WebtoonCrypto.encrypt. On read, deserialize reverses that with WebtoonCrypto.decrypt. Other items pass through unchanged. The adapter imports WebtoonCrypto from the old net.daum cache package. WebtoonCrypto now lives under com.obnevik.kakaowebtoon.framework.repository.cache, so that import breaks. The encrypt and decrypt calls also take the imageUrl directly, and since I apply orEmpty to it, imageUrl is probably nullable while the crypto functions probably want a non-null String.

I keep the fix narrow, the same way the webtoon and leaguetoon viewer sources are handled. I switch the import to the new package and pass imageUrl.orEmpty() on both paths, so encrypt and decrypt always get a String. I also make serialize return a non-null JsonElement, since it always builds and returns a JsonArray. One option would be to skip encryption when the URL is null. I leave that out, because it would make the cache format depend on nullability and serialize and deserialize would no longer mirror each other.

There is one edge case I accept. A null imageUrl goes in as an empty string and comes back as whatever decrypt gives for an empty input, not as null. That probably is harmless for display, but I still need to check. A test should round-trip a mixed list with one EpisodeImage through the Gson adapter. It should confirm that the stored URL differs from the plain one, that the original URL comes back after reading, that other item types and their order are kept, and that a null URL does not throw.